The tile component classes still log caught exceptions through ExceptionLogger, while the rest of the app is moving to CodeHelpers.logError. The tile component data model should report errors through the same shared logging path as everything else, so logs stay consistent and the old logger can eventually go.

Today TileComponentDataModel imports ExceptionLogger and, in the constructor that reads a Cursor, catches any exception while pulling columns such as tileName and tileScript. It logs that exception with ExceptionLogger.log, passing an empty StringBuilder and a location tag. Elsewhere, the same calls in TileComponentXMLParser and TileComponentDataHelper, and an ExceptionLogger.logException call in BeaconHelper, are being switched to CodeHelpers.logError with the same arguments. So the clean move is a like-for-like swap: replace the import and the single call, keep the argument order and the location string unchanged.

I don't want to wrap or rename anything locally, and the constructor's behaviour otherwise stays the same: fields simply remain null when a column read fails. Since the signatures line up, a compile check is the main guard. A test could feed a cursor that lacks a column and confirm the constructor still returns normally and the error goes to the CodeHelpers logger. I still need to look for other ExceptionLogger callers before removing that class.